On first-time PIN setup, leaving both PIN fields empty counts as a match and is accepted, so the app can end up protected by an empty PIN. An empty PIN should be refused with a clear message, and nothing should be stored or turned on.

In ConfigPinFirstActivity the click handler on btnValidateCodePin only checks whether passCode and passCode2 hold exactly the same text. Two empty strings are equal, so the mismatch branch is skipped and the empty PIN goes down the success path. I'll add an emptiness check on passCode ahead of the comparison. Checking only the first field is enough: if it is non-empty, a blank second field fails the equality test and the existing snackbar handles it. For the message I'll use the toast helper a_2.b from o2, the same one the deposit screens use for their input errors, rather than the snackbar climb used for mismatches. That needs the import. Whitespace-only input is still accepted, since the check is on the raw text.

The test should submit "" and "". It should assert that the latest toast reads "Veuillez saisir un code PIN", that no activity is started, that prefs has no "pin", and that "appprotect" is still false.